In EngineeringParametersControl23's initialize method, the local array that holds the parameter table's column definitions is named "cola". The name is unclear and reads like an abbreviation of nothing in particular. It sits right beside the per-row variable colDef, so the loop is harder to follow than it should be. I'd like it renamed to something self-explanatory, with no change in behaviour.

Right now initialize allocates a ColumnDefinition array sized to PARAMETERS_COLUMNS.length and calls it cola. For each entry it takes the String[] colDef, builds a ColumnDefinition, and sets the heading, the heading id through UIUtilities.getMessageIdHolder, the bound property name, and a starting width of 100. After the loop it hands the array to tParameters.setColumnDefinitions. Nothing is broken. The only problem is that cola says nothing about what it holds, and next to colDef a reader has to stop and work out which is the array and which is the raw string row.

I'm going with colDefs. The plural makes it the natural counterpart to the singular colDef, and it matches the ColumnDefinition type. Something like columns would be ambiguous against PARAMETERS_COLUMNS. The name is used as the loop bound, in every setter call inside the loop, and in the setColumnDefinitions call, so all of those have to change together or the method won't compile. It is a method-local, so nothing outside initialize can depend on it, and it is worth a quick check that it doesn't shadow or collide with any field. Behaviour is identical, so no new test is needed. If there is an existing check that the table gets its columns with the expected headings and bound properties, it should still pass untouched.